EmptyComposable still depends on opaque library aliases (I7.Unit, X7.Function2, b0.Composer/ComposerImpl) and casts the composer to its concrete implementation. It should use the real Kotlin and Compose runtime types so it reads clearly and builds against the public APIs. Its behaviour must stay the same.

EmptyComposable is a Function2 that takes a Composer and a changed-flags int. It emits nothing. When the low two bits of the flags equal 2 and the composer reports it is skipping, it skips to the group end. Then it returns Unit. Today it imports types under unclear aliases and casts the composer to ComposerImpl twice just to call getSkipping and skipToGroupEnd. I want kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer instead. The surrounding files are moving to those same names. Both methods are on the Composer interface, so I can drop the ComposerImpl import and the casts. That also keeps the class working for any Composer implementation. I'll update the override comment to match.

The condition must not change. Masking with 3 and comparing to 2 stays exact, and the result is still Unit.INSTANCE from kotlin. A test should show three things. First, flags with low bits 2 on a skipping composer trigger skipToGroupEnd. Second, any other low bits, or a composer that is not skipping, leave the composer untouched. Third, invoke always returns Unit.INSTANCE.